The LIMITED_USER and CRYPTO_USER roles in UserRole carry the user type value 0x08000001, but the Luna PKCS#11 limited/crypto user type is 0x80000001. Logins as those roles, and reverse lookups of the user type, therefore fail or return no match. Both roles need the correct value.

UserRole pairs its constants by shared PKCS#11 user type. USER and CRYPTO_OFFICER share 0x00000001. LIMITED_USER and CRYPTO_USER are both defined as 0x08000001, which looks like a transposed hex digit: the vendor's limited user type is 0x80000001. getRole walks values() in order and returns the first match. As things stand, a real 0x80000001 coming from the token matches nothing, so callers probably hit the exception path. Anything passing LIMITED_USER's type to a login would also send the wrong value. I fix both constants and the getRole comment that quotes the value. The lookup logic stays as it is, because the pairing and first-match behaviour are intended and documented.

0x80000001L is a positive long literal, so there are no sign-extension issues. I should still check whether other code converts it to an int or NativeLong and how it compares there. The UtilitiesTest lookup test should assert that getRole(0x80000001L) returns LIMITED_USER. It should keep checking that 1 returns USER and that 2 throws LunaException.